Today the CLI only creates new projects (apps, plugins, REST APIs, web apps). When a user runs it inside a project it generated, it offers no way to add code to that project. They have to hand-write controllers, domain classes, services, interceptors, jobs and tag libs, and hand-edit domain properties and their constraints. Inside such a project the CLI should also offer commands that generate those artefacts and add properties to domain classes, using the settings the project recorded in its grails-cli.yml. If that file cannot be read, the CLI should say so clearly and exit with a failure code.

Right now createCommandLine builds a picocli CommandLine from Application.class with the GrailsPicocliFactory over the Micronaut context and turns on case-insensitive enum values. The subcommands are fixed by the annotations on Application, so the set is the same wherever the CLI runs. The code-generation commands need a per-project configuration, the CodeGenConfig read from grails-cli.yml in the working directory. That makes them a poor fit for static registration: outside a generated project there is no config to give them, and they should not appear at all.

So I'll register them at runtime. createCommandLine calls CodeGenConfig.load on user.dir. When it returns something non-null, I add each generator with commandLine.addSubcommand, building each one through context.createBean(command, config). That way the config reaches the @Parameter constructor, and the bean context still injects setBeanContext. The list covers CreateControllerCommand, CreateDomainClassCommand, CreateServiceCommand, CreateInterceptorCommand, CreateJobCommand, CreateTagLibCommand and AddPropertyCommand, all typed as CodeGenCommand. Hiding them when the file is absent is better than always listing them and failing at run time. Loading the config once here is also better than having every command reload it. setCaseInsensitiveEnumValuesAllowed still runs on the finished CommandLine, so it covers the added commands as well.

load throws IOException when the YAML cannot be read. createCommandLine now declares that exception. The run code catches it around the context block and prints "Cannot read " + CodeGenConfig.FILE_NAME plus the message to stderr, then returns 1 so no stack trace leaks. One edge case is an empty grails-cli.yml: load still returns a config, marked legacy, so the commands are offered. Other callers of createCommandLine, probably the tests, must now handle the checked exception and should be checked.

Tests should cover three cases. First, a directory without grails-cli.yml gives exactly the old subcommands. Second, a directory with the file adds all seven, including add-property. Third, a file that cannot be read yields exit code 1 and the stderr message. Since the lookup goes through user.dir, tests will need to set that property and restore it afterwards.